The shared icon tables on Wradio have misleading names. channelList actually holds the gift icons, flowerList holds the face emoticons, and giftDrawables holds the wealth-level badges. Anyone who reads the gift, chat or resource-loading code is sent the wrong way. The tables should carry names that match their contents, and behaviour should not change.

Today ResourceLoader fills Wradio.channelList with TabIcons built from the gift/gift_N images. It fills flowerList with IconInfo entries from face/face_N, and giftDrawables from wealth/levelN. The code already knows this: a comment in ResourceLoader explains the wealth icons while the array is called giftDrawables. The chat handler, GiftListAdapter, GiftTrailRenderer and NewTextView all index channelList as gifts, and NewTextView also indexes flowerList as faces. The names are left over and fit poorly, and giftDrawables is easy to confuse with the real gift table. I will rename the three fields to giftIcons, faceIcons and wealthDrawables. A comment at every use site would leave the trap in place, and a wrapper accessor would add indirection for nothing.

The rename is purely mechanical. Sizes, indices and load order stay the same. Every reader has to move with it, and so do comments that name the old fields, such as those in ChatMessageHandler and the GiftListAdapter javadoc. Other files that reference them probably still need a check. In this test, the wait for the gift table to reach at least nine entries should read giftIcons. ShellTest should pin down that giftIcons.get(2) is 红玫瑰 with type id 3, that faceIcons starts with [开心], and that wealthDrawables[0] is loaded.